The interaction that opens an agency's detail screen from an ad's advertiser card is named ObneVan, an unclear name that says nothing about what it does. It should be renamed AgencyDetail wherever it appears, with behaviour left the same, so the interaction types say plainly what each one does.

Today AdvertiserInteraction has three cases: AgencyMap, ObneVan and NoInteraction. In AdDetailAdvertiserPresenter.submitContact, a check against ObneVan decides whether ListingAgencyOpenedEvent gets tracked. The KDoc on pagedAd also names ObneVan as one of the cases that need pagedAd to be assigned. The ObneVan name also shows up in the view's setAgencyInteraction, in the fragment that picks the interaction when idagenzia is non-empty, in openObneVan, and as an import alias in AgencyMapFragment. None of these names tells a reader that the case means "open agency detail".

I'm doing a pure rename, not a restructure. In the presenter that means the local boolean, the comparison and the KDoc. The data object, the view branch and comment, the fragment method and its parameter, the interaction choice, and the Office import alias and getter in AgencyMapFragment all change too. ObneVanParams, ObneVanActivity, binding.obneVanArrow and the "arg_agency" extra keep their names, since renaming those reaches into resources and other screens. Existing tests should still pass once they use the new names, and any that refer to ObneVan or openObneVan need updating.